The CLT log writer does not reliably follow setWriteCLTLog and uninitSDK. After uninitSDK, or after logging is turned off, the background log thread can keep running. If logging is turned off and then quickly back on, the result can be no log thread at all, or two at once. Server replies that arrive after uninitSDK are still passed to listeners. The wanted behaviour: exactly one log thread runs whenever logging is enabled and the SDK is initialised, it stops promptly when either condition ends, and no reply callbacks fire once the SDK is uninitialised.

Today mSdkSetFlag and writeCLTLogThreadOpenFlag are plain booleans. WriteCLTLogThread writes and reads them, and so do the caller's thread and whatever thread calls uninitSDK. Nothing guarantees that the loop in WriteCLTLogThread ever sees another thread clear them, so the thread can keep polling ClientCore forever. Making both fields volatile fixes visibility. It does not fix the handoff between an exiting thread and a new one. setWriteCLTLog(true) checks and sets writeCLTLogThreadOpenFlag without a lock, so two concurrent callers can both start a thread. Worse, when logging is turned off, the old thread leaves its loop and only then clears the flag. If setWriteCLTLog(true) runs in that gap, it sees the flag false and starts a new thread, and the old thread then clears the flag, so the new thread stops as well. Logging is left enabled with no thread. The close branch probably just clears the flag, and I should confirm that.

I want the start check and the exit decision to be atomic against each other, so both synchronize on the SDK instance. On exit, the thread takes the lock and looks at the flags again. If logging was re-enabled and the SDK is still set, it goes back into the polling loop instead of dying. Otherwise it clears the flag and ends, still holding the lock. Reusing the running thread is simpler than trying to join it or start a replacement. I put an outer loop around the existing one rather than restructure it, so the polling body stays the same.

Separately, the reply handler should drop messages once mSdkSetFlag is false. The check goes after the hash is logged but before any listener is called. This avoids callbacks into callers after uninitSDK. Tests should toggle setWriteCLTLog quickly from several threads and assert exactly one WriteCLTLogThread is alive while it is enabled. They should also check that the thread ends after uninitSDK or disable, and that no listener fires for a reply handled after uninitSDK.